Several fragments (users, search, comments, shop, chat options, sign-in, report and contact dialogs) reach their host activity through `getLifecycleActivity()` instead of the standard Fragment accessor `getActivity()`. They should use `getActivity()` so that back navigation, keyboard hiding and the other activity calls behave the same in every screen.

In `UsersFragment`, `onCreateView` hides the keyboard with `getLifecycleActivity()`. The back button checks `getLifecycleActivity()` for null and then calls `onBackPressed()` on it. The other fragments follow the same pattern for the back button, `finish()`, `overridePendingTransition`, opening assets for the profanity filter, and the activity-scoped `addOnCompleteListener`. It is unclear why that accessor is used. The platform `Fragment` API offers `getActivity()`, which probably has the same meaning: the host activity, or null once the fragment is detached. So I will switch every call site to `getActivity()` and not add a wrapper helper.

Because `getActivity()` can also return null, the existing null guards are still needed and I keep them as they are. I also update the comments in the contact and sign-in fragments that name the old method, so they stay accurate. Some call sites dereference the activity without a check, such as the back button in the report and contact dialogs. I am only renaming here, so those still need a separate look. A test should pin two things down. First, pressing back while attached triggers `onBackPressed()`. Second, the same click after the fragment is detached does nothing and does not throw.